On a 960×540 TV screen, the fixture board loses focus on long lists. After pressing down many rows and then up again, the up press lands on a row that is not laid out yet, and focus does not go to that row's main cell. Up should always land on the row's main cell, so that pressing select after it fires onRowFocus and then onRowSelect for that fixture.

The board is a vertically scrolling list of fixture rows. Each row has a main cell and, when bellVisible is true, a bell. Down and up move row to row. On the default Robolectric screen, thirty rows probably all fit, so the case never comes up. On a short screen such as w960dp-h540dp, pressing down twenty times scrolls the top rows out and they are recycled. Pressing up twelve times brings the board back to f8. On the way back, the row above the focused one probably has no view yet when up is pressed. Focus search then picks whatever is nearest, possibly a bell or a neighbouring row, or it finds nothing. The fix should scroll to that position and put focus on the main cell once the row is bound, rather than relying on the default focus finder.

The test mounts thirty fixtures, all with bells, under that screen config. It presses down twenty times, up twelve times, then center. It checks that the last two JS events are onRowFocus and onRowSelect for f8 at index 8. The sibling lists (live groups, media rail, channel list, panel list, EPG day) get new tests as well, but not all of them run under the short-screen config, and not all are about off-screen focus targets. Their fixes probably share the same idea.